In the music screen code, the helper that builds the per-directory entries for the root node is called `buildFoldersFolder`. That name suggests it returns a single "Folders" folder like its sibling builders do. It actually returns a list of directory nodes that get spliced into the root. The helper should be renamed so the name matches what it returns, which stops readers misreading the root-building code.

The root node is assembled from `buildAllTracksFolder`, `buildArtistsFolder` and `buildAlbumsFolder`, each of which is added with `add` as one child. The fourth helper, `buildFoldersFolder`, follows the same naming pattern, but it returns a `List<DirectoryNode<AudioItem2>>` and is merged in with `addAll`. Its doc comment says the nodes are keyed by last path segment, so directories with the same last segment merge. A reader scanning the builder calls would expect one "Folders" node and would be surprised by `addAll`. I'll rename it to `buildFolderNodes`, which states that it produces several nodes.

I'm choosing the rename over wrapping the results in a real "Folders" parent node, because wrapping would change the tree users navigate. This is purely a naming fix and behaviour must stay the same. The method is private, so the only caller to update is the root builder's `addAll` call. No test needs new assertions, and existing tests on the root's children should pass unchanged.